The batch-unlock presenter, like many presenters in the app, stores each network subscription handle under an unclear type name, jf.b_2, instead of RxJava's Disposable. That makes the code hard to read and ties it to a name nobody recognises. Other places that accept or hold these handles, such as the activity's disPose helper, are moving to Disposable as well. I want every request method in BatchUnlockPresenterImpl to hold its handle as an io.reactivex Disposable, with no change in how any request behaves.

Each request method in BatchUnlockPresenterImpl follows the same pattern: loadBatchUnlockList, the batch unlock call, setAutoUnlock, loadBookProduct and the feedback submission. Each one fetches the service from ServiceManager, runs a chain through PageLoaderBridge's loader and ends with a subscribe-like call. The result goes into a local named p, typed jf.b_2. That name says nothing about what the handle is. What is done with p afterwards probably involves BasePresenter holding it for later disposal, and that still needs a look.

The fix is to type each local as io.reactivex.disposables.Disposable. I'm writing the fully qualified name rather than adding an import because the other presenters and BaseMvpActivity.disPose use the same spelling. Keeping it identical makes the sweep easy to grep and leaves the imports alone. Importing would read more cleanly, but mixing the two styles across files would be worse. The chain calls named f and z stay as they are. Their names are unclear, but renaming them is a separate job. The missing MainScheduler step in setAutoUnlock also stays as it is.

The real risk is type compatibility. Whatever z returns has to be assignable to Disposable, and whatever BasePresenter uses to collect handles has to accept Disposable. If either still expects jf.b_2 and that type is not a Disposable, the build breaks. So I need to check BasePresenter and the service return types alongside the presenters I'm touching. ChapterListPresenterImpl's container moves to CompositeDisposable for the same reason. A compile of the whole module is the first check. Beyond that, a test should confirm that each handle is still tracked and that tearing the presenter down still disposes in-flight requests.